The admin text popup still caps its body height with an older screen-height helper and a manual pixel-to-dp conversion. The cap should stay at 70% of the screen height, measured from the app's current screen-height source and converted with the composition's own density. Both dismiss paths must also reliably clear the dialog's shared "shown" flag, so callers checking it from onConfirm or onDismiss see the popup as closed.

Right now the scrollable text is limited with heightIn, using DeviceInfo.screenHeight times 0.7, truncated to an Int and passed through AppUtils.pxToDp. That ties the dialog to a helper outside Compose and rounds before converting. I'll take the pixel height from ValueRegistry.screenHeight and convert it with LocalDensity.current and toDp. Then the density that lays the popup out is the density that sizes it, and the Int step goes away. The factor stays 0.7, and the verticalScroll keeps the rest of the text reachable. LocalDensity needs its import. Whether DeviceInfo and AppUtils.pxToDp still have other callers is worth a check before anyone deletes them.

The confirm handler and the close icon both assign a bare isShown before calling dialog.dismiss(). The comment calls it the shared flag, so it lives on the class's companion. Inside these nested Compose lambdas, though, a bare name could probably bind to some other isShown in scope. Writing AdminTextPopupDialog.isShown makes the target explicit in both places. The order stays the same: clear the flag, dismiss, then fire the callbacks, with onConfirm before onDismiss. A test should check that isShown is already false inside onConfirm and onDismiss on both paths. A second test should check that a long text is capped at 70% of the screen height and scrolls.